Live entries in the follow feed carry only whether the stream is on and its party-room info. The client cannot show a live's popularity or like count, or tell VR and private lives apart. The feed item should expose these so the list can display them.

LiveFeed extends BaseFocusFeed and today holds living, isPRoom with publicroominfo, an sn with its setter, and a getter for the live id. The server probably already sends heat, praise and VR/private markers for each live. Those values are dropped because the bean has no fields for them. I'm adding current_heat and praises as long, since popularity counts can pass the int range, and vr and privacy as booleans. The field names follow the lowercase style the model already uses (publicroominfo), which suggests they are filled directly from the response keys. I'm also adding isVR() and isPrivacy() so callers read the flags the same way they read the other state.

The naming needs care. A field vr with a getter isVR may not match what a reflection-based parser or bean introspection expects. I need to check how this class gets deserialized. Missing keys should fall back to 0 and false, so older payloads still parse. The views that show live items need updating to show heat and likes and to badge or gate VR and private lives. A test should parse a sample live JSON and confirm all four values come through, including the defaults when the keys are absent.